When the subscriber id is requested for both SIM slots together and one slot has no id, the joined result contains the literal text "null" (for example "abc@null"). The result should instead be just the id of the slot that has one.

In the dual-slot case of the switch, the code builds the result from a StringBuilder that starts with getSubscriberIdBySlot(0), appends "@", then appends getSubscriberIdBySlot(1). StringBuilder.append of a null String writes "null", so a missing slot 1 yields "id0@null". A missing slot 0 is worse: passing null to the StringBuilder constructor probably throws rather than producing text. The existing comment even admits the "null" output. Callers that match or store this id then get a value that does not correspond to any real SIM.

I'll fetch each slot once into slot0 and slot1. If either is null, I return whichever one is non-null. When both are null, that means returning null, which seems the honest answer. Only when both are present do I join them with "@". Fetching once also avoids querying either slot a second time for the null check. I'm not treating empty strings as missing, because the old behavior didn't do that either. The comment needs updating to match.

Tests should cover four cases for case 1: both ids present gives "a@b"; slot 0 present and slot 1 null gives "a"; slot 0 null gives "b" without throwing; both null gives null.